Full-screen ads have two problems today. If one waterfall platform can't even start its request (for example, its unit ID is empty), the whole waterfall stops there and never tries the remaining platforms. Also, bidding platforms are never told whether they won or lost the auction at show time. Both should be fixed so fill and bid reporting are correct.

In the waterfall loop, once a platform passes the limit checks, the code records the request count, calls `nb.handle(0)` and returns right away, whatever the result. If the adapter couldn't issue the request at all, nothing retries, and the code after the loop that marks the waterfall as failed never runs. The loop should return only when `handle` reports success; otherwise it should move on to the next platform. That means `handle` has to return a boolean, so its declaration and implementations need checking and probably updating. The request count is still recorded before the attempt. Whether that should happen on a failed attempt is a separate question I'm not changing here.

At show time, the bid path sets the adapter and shows, and the waterfall path removes the adapter from the loaded list, logs and records a count. I want the bidders notified: when the bid wins, call `notifyBidResult(true, bid.getAdPrice())` before showing. When the waterfall wins while a bid was loaded, call `notifyBidResult(false, waterfall.getAdPrice())`. That method probably lives in `DauBaseBidController`, which still needs a look. Tests should cover two things: an empty unit ID falls through to the next platform, and exactly one win or loss notice is sent per show, with the winning price.